When a ceramic clay pot loads from a saved tag that has no colour entry, it comes out black (0x000000) and not the usual white. Pots loaded from such tags should keep their default white colour. Cook progress may still start at zero.

Right now the load method reads "CurrentColor" with m_128451_ no matter what. An absent key reads as 0, so any tag without a colour, such as a partial sync tag or data written before colour was saved, overwrites currentColor with black. The comment in the method admits this. The cook keys act the same way, but zero cook time and zero total are the right "no progress" state, so they can stay as they are. Only the colour needs a guard. The inventory read just above already checks with m_128441_ before deserializing, and I'll follow that pattern: assign currentColor only when the key is present, and otherwise leave the field's default alone.

This assumes the field starts out white. I still need to check that the initializer or constructor sets it that way, and that any other code writing or reading the tag agrees with it. A test should load a tag with no colour and assert the colour is white, load one with an explicit 0 and assert black, and check that cook values still come back as 0 when missing.